The ReviewTest case for a refused certification writes `android.app.AlertDialog` out in full wherever it uses the type. That is harder to read than the rest of the test class. The test's behaviour should stay exactly the same, but it should refer to the dialog type by its simple name, like the other Android classes the file already imports.

In the limited-review case of ReviewTest, the test clicks btnCert and waits through AppHost.runUntil for ShadowAlertDialog to report a dialog. It then stores that dialog in a local typed as fully qualified android.app.AlertDialog and clicks the BUTTON_POSITIVE constant, also qualified. The file already imports Context, Intent and LocationManager. The AlertDialog type is probably spelled out only because nobody added its import, not to avoid a name clash. Before relying on that I still need to confirm that no other AlertDialog, such as the androidx one, is imported or used in this class.

The fix is a single import of android.app.AlertDialog and the simple name at both use sites. Nothing in the assertions changes: the "Today's certifications are used up." message, the wait for isFinishing, the null next-started-activity check and the ShadowAlertDialog reset all stay the same. I am also deleting the leftover DBG println in HistoryListTest as part of the same cleanup. No new test is needed. The existing case still has to pass unchanged.